AdRevenueTracker does not line up with the ActivateSource interface. Its priority, init and eCPM methods and its listener callback use names that the interface does not declare, so it fails to compile as an implementation. It needs to follow the shared contract the way the other activate sources are meant to, so that every source can be treated the same way.

AdRevenueTracker overrides getPriority, onInit and onAdEcpm, and tells its listener about a changed ARPU through listener.onInit. These names don't match the interface. The sibling sources disagree too: AdImpressionCounter uses prepare and recordImpression, ArpuTracker uses activate and recordAdEcpm, and several of them cast the listener to a concrete type before calling it. From the way all of them are being brought together, the contract is probably getChannel, init(listener) and load(adLoader, listener), with ActivateListener.onActivateResult(String) as the single callback.

I'll rename the three overrides and switch the callback to onActivateResult. The bodies stay as they are: getChannel still returns 10029, init stays empty, and load still hands off to reportEcpm with the position id and eCPM. The listener null-check stays, and it only fires when the new ARPU's compareTo against the old value isn't zero. I won't add a cast like the ones the other classes are dropping. A test should confirm that load reports through onActivateResult only when ARPU changes, and that getChannel returns 10029.